The generated serializer for SubscriptionResponse does not line up with the kotlinx.serialization interfaces it implements or with the current DetailsResponse class. It refers to DetailsResponse's serializer by a name that no longer matches, and it has an unnamed-looking override, c(), where GeneratedSerializer expects typeParametersSerializers(). Its encoder also decides whether to write null fields through calls whose meaning is unclear and that ignore the element index. The class should compile against these APIs and serialize and deserialize subscription responses correctly. For each of success, status and details, a null should be written only when the format asks for defaults to be encoded.

SubscriptionResponse's nested serializer handles three nullable elements: success as a Boolean at index 0, status as an Int at index 1, and details as a DetailsResponse at index 2. Its childSerializers, deserialize and serialize all go through DetailsResponse.DetailsResponseSerializer.INSTANCE. The DetailsResponse side is being renamed in the same pass, and the serializer it exposes is probably now called Serializer, as SubscriptionInfoDataModel's and PlanDetailsItem's are. I still need to check the DetailsResponse class itself. The naming is not uniform across the project: PendingEventsResponse moves the other way, to PlanDowngradeResponse.PlanDowngradeResponseSerializer. So I should match whatever each class actually declares rather than apply one rule to all of them.

The encoder has a real logic problem. The first flag comes from ai.a_2.c(output, "output", serialDesc, "serialDesc", serialDesc), whose purpose is unclear. The next two come from output.l(serialDesc), which takes no element index, so one answer is reused for both status and details. The comment says the skip-null-unless-defaults rule is checked once per element. The intended call is CompositeEncoder.shouldEncodeElementDefault(serialDesc, index), so I will pass 0, 1 and 2 to match the indices given to encodeNullableSerializableElement. I am keeping the existing condition "flag || value != null": non-null values are always written, and null is written only when the format asks for it. I am also keeping the ordering with endStructure last.

The stray override c() has an empty body and a void return. It does not satisfy GeneratedSerializer. I will replace it with typeParametersSerializers(), which delegates to GeneratedSerializer.DefaultImpls. The class has no type parameters, so the default behaviour is correct, and writing out a custom array would only be something to maintain. The same fixes belong in SubscriptionInfoResponse, PlanDetailsResponse and PendingEventsResponse. PlanDetailsResponse also changes its list element type to PlanDetailsItem and reads productIdList. Other response classes probably carry the same pattern and need a check.

Tests should pin down three things. First, a round trip of a full response and of one with details null. Second, with the default Json settings, null fields are omitted. Third, with encodeDefaults enabled, an explicit null appears for each of the three fields independently, which exercises indices 0, 1 and 2. Decoding should still throw UnknownFieldException for an index outside 0..2, and a missing "details" key should decode to null.